When several accounts log in on the same device, the class list is rebuilt per login: only the current login's class rows are cleared, while school and grade data are wiped for everyone. Rows left by other accounts linger and can mix with the current account's data. While the rebuild runs, other screens can also catch the class table half-empty. After a sync, the class data should hold exactly what the server just returned, and no reader should ever see it cleared but not yet refilled.

Today the background task that handles the class sync response runs in `doInBackground`. It empties the school-data and grade tables entirely. For classes it builds a `DeleteBuilder` limited to `loginName` equal to the current `account.loginname`. It then saves each parsed room with `createOrUpdate`, so a class another login shares is taken over by its id. The result is uneven. Schools and grades always reflect only the latest response, but the class table keeps rows from other logins, which probably point at schools and grades that no longer exist. None of this runs in a transaction, so a query from the UI between the delete and the saves can find the class rows gone.

I'll treat the class tables as shared by all accounts and rebuild them whole. I'll clear every `ClassRoom` row, insert with plain `create` because the table is empty, and move the body into a helper that `TransactionManager.callInTransaction` runs on the database helper's connection source. Readers then see either the old set or the new one. Wrapping the existing method is less disruptive than restructuring every delete and save.

If the table is shared, another account's classes vanish on each sync. So the first class sync after a log-in has to run rather than be skipped. I need `LoginHelper` to drop the cached `classData` preference for that user on log-in. Other readers that filter classes by `loginName` still need a look.

Edge cases:
- A duplicate class id inside one response now makes `create` fail. The per-room try around it probably catches that and moves on.
- The helper keeps its own catch, so a parse failure may still commit a partly filled set.

A test should check three things. After a sync, only the returned classes remain. Switching accounts triggers a full rebuild. A concurrent read never sees an empty class table.